The provider that builds the More Apps screen factory still takes and stores plain javax.inject.Provider suppliers. The rest of the dependency tree, including the new application component, now hands out ad.a_2 suppliers. Because of this mismatch the component cannot wire this provider in the same way as its neighbours. It should accept and expose the same supplier type as the other factories in the tree.

MoreAppsScreenFactoryProvider holds five public final suppliers: widgets, styles, settings, loader and catalog. Its constructor only stores them. Each get() builds a new MoreAppsScreenFactory, and nulls are rejected by that factory's constructor, not here. The component declares its bindings as Slot objects that implement ad.a_2, and it passes them into each factory/provider. The class also implements javax.inject.Provider itself. To stay consistent with DialogDependenciesFactory and UiFactoryProvider, which are moving to ad.a_2, I retype the implemented interface, the five fields and the constructor parameters. MoreAppsScreenFactory's fields and constructor have to change in step, because get() forwards these suppliers to it. The name ad.a_2 is unclear, but it is the type the component uses. Slot.set takes a javax.inject.Provider and the component passes these classes into it, so ad.a_2 probably extends javax.inject.Provider. I should confirm that.

I could leave the javax types and adapt or cast at the component instead. I reject that because the fields are public and probably read elsewhere, and mixed supplier types would spread unchecked conversions across the wiring. The class stays a raw implementation, as it was before. Null handling and the new-factory-per-get() behaviour do not change. A test should build the provider from Slots and check that get() returns a fresh factory holding the same five suppliers. It should also check that a null supplier still fails only when get() runs.